The expandable list adapter for game classes stores its data in two fields, arrayList and listArrayList, whose names do not say which list holds the groups and which holds the children. Anyone reading getGroup or getChildrenCount has to trace the constructor to work that out. The fields and constructor parameters should have names that make each list's role obvious. This is part of a wider naming cleanup, and behaviour must not change.

Right now arrayList backs getGroup and getGroupCount, and listArrayList backs getChild and getChildrenCount. The constructor takes them in that order, as group data and then child data. Their names come from their type rather than their role, which makes the adapter harder to follow than it should be. BaseExpandableListAdapter already uses the terms group and child through groupPosition and childPosition. So I am renaming the fields and the matching constructor parameters to groups and children, which lines up with that vocabulary. The same kind of cleanup is happening elsewhere: positional names like servervalue and pmoney are becoming childPosition and groupPosition, and Mapper is becoming games.

This is a rename only, so every method keeps its current logic. getChild still indexes the child list by childPosition alone, and getChildrenCount still returns 0 when the list is null or empty and the full size otherwise. Those quirks are noted in the comments, and I am not touching them here. The constructor signature keeps the same types and order, so callers that pass arguments by position probably need no edits, but I still need to search for any code that reads the old field names. A test should confirm that getGroupCount, getGroup, getChildrenCount and getChild return exactly what they return today for empty, null and populated child lists.